In the image pager, the size label under each picture shows wrong dimensions. The adapter records each bitmap's width and height once Glide finishes loading it. Glide scales the image down to fit the pager's ImageView, so the label shows the size of the view instead of the image's real pixel size. Users read that label to see how large the shared picture actually is, so it should report the image's true dimensions.

ImagePagerAdapter.instantiateItem loads each item's URL as a bitmap into a CustomViewTarget wrapped around the page's ImageView. In onResourceReady it sets the bitmap on the view, copies resource.width and resource.height into the item, and runs Palette to extract a dominant colour. Because the target is built from the ImageView and no size is requested, Glide probably takes the view's measured size and downsamples to it. The recorded width and height then describe the scaled bitmap, not the source image. That is why the label is wrong.

The smallest fix is to request the original size with override(Target.SIZE_ORIGINAL) on the request. Then the bitmap Glide delivers is the full image, and resource.width/height are the real dimensions. An alternative is to decode only the image bounds separately and keep the display load scaled. That needs a second fetch or custom decoding, while the existing code already reads the size from the delivered bitmap. The cost is memory: a very large image now arrives at full resolution and is set straight onto the ImageView, and Palette also works on that bigger bitmap. Since images come from shared web pages, I accept this, but it is worth watching. The failure path and onResourceCleared behave as before. I'll also import Drawable properly instead of using the fully qualified name, and put a short comment on the override so nobody removes it as redundant.

A test should serve a known image, open the pager, and assert the item's width and height match the source pixels, not the view's size. The 16×16 PNG helper in the feed test is now needed by more than one test class, so it moves into the shared Site helper and its callers switch to Site.png.